When a user flips a single consent group's switch on the consent screens and then confirms their choices, the switch is only reflected in the app's own stored state. The consent SDK never learns about it, so the confirmed choices don't persist per group. The tracking choice also doesn't follow the confirmed performance consent. Group switches should reach the SDK so confirming saves them.

Right now ConsentManager can log interactions through sdk.saveConsent, and it can hand back the domain's data the SDK started with. It has no way to pass a single group's switch to the SDK. The screens know groups by their mobile display name. The SDK wants the group's id, though, so I need to map name to id. The payload in OneTrustInitialized already holds the domain data. Under the culture root key, its domain-data object contains the groups array, and each entry has GroupNameMobile and CustomGroupId. I parse that with JSONObject and call sdk.updatePurposeConsent for every group whose name matches. I'd rather do that than keep a separate name-to-id table that could drift.

If the state isn't OneTrustInitialized, I simply return. A name that matches nothing updates nothing. Duplicate names all get updated. In OneTrustConsentManager, setGroupStatus forwards the switch. Saving preferences then reads the performance category's status for optIn or optOut and leaves the local groups alone. A test should check that a matching name sends the right id with the right boolean, and that an uninitialized state does nothing.